The AnimatedVisibility content in ComposeContentLambda, branch 7, treats the item it renders as an AccountDetail. The item type has been renamed to FeatureItem in app.account, and related files are moving to new names at the same time. This code needs to follow that rename so it compiles, and so the branch still shows the item's title text as it does today.

Right now branch 7 of ComposeContentLambda.invoke casts obj4 to AccountDetail and passes its title field to TextKt.Text. The modifier, the color 4285231744L, the text size and line height (13 and 21 via packInt), and the flags stay exactly as they are. The type in app.account is now FeatureItem, so the import and the cast both have to use the new name. Otherwise the file probably stops compiling, or the cast fails at runtime if a stale class lingers. Other files are doing the same kind of rename, for example RepeatMode to Recurrence and the dialog button keys, so this is one part of a wider rename pass.

I only change the import and the cast. I leave the call arguments alone, and I keep the existing behavior where this branch and branch 8 skip the isSkipping check. I still need to confirm that FeatureItem has a `title` field with the same type. I should also check whether any other branch in this file, or the code that supplies obj4, still refers to AccountDetail. A small UI test should check that branch 7 still shows the item's title with the same styling.